The unit user statistics screen can crash while it works out the average visits per member. It happens when the visit count or member count from the server is not a plain number. Such values should show an average of "0" instead of crashing, the same way empty or zero counts already do.

Right now the average guards only against empty strings and a member count of exactly "0". Then it calls Integer.valueOf on visitTimes and memberCount. Anything else, like a decimal, a stray space, or text, throws NumberFormatException and takes down the list rendering. The simplest fix is to fold a numeric check into the same guard. I'll match both strings against the existing `pattern` so that non-matching input falls through to AVISitTimes = "0". I'm assuming `pattern` is the numeric regex already in this class, but I still need to confirm what it accepts. Wrapping the parse in try/catch would also work. I prefer the guard because it keeps one place deciding when the result is "0", and it mirrors the sibling check.

The stat activity for units has the same average logic with rVisitTimes and rMemberCount, so it gets the same check in its positive condition. Values large enough to overflow int are probably still a risk. That depends on what `pattern` allows. Tests should cover non-numeric input for either count yielding "0". They should also confirm that 12/4 still gives "3" and 10/4 still gives "2.50".